The greenDAO list converters in MusicListBean, and in the matching device, phone and model-QoS beans, carry dead code. There is a discarded comma-split of the stored string and a needless temporary variable. Clean them up so each converter just returns the parsed list, with behaviour unchanged.

In MusicListBean's PropertyConverter, the database-to-entity method returns null for a null value. Otherwise it calls Arrays.asList(databaseValue.split(",")) and throws the result away. It then stores StringToSixthUtils.parseString2List(databaseValue, RhythmModelDirectionBean.class) in a local named peopleInfoList, which is misleading, and returns it. The split costs work on every load, affects nothing, and suggests a comma format that parseString2List probably doesn't use. I'll return the parse result directly and drop the unused java.util.Arrays import. java.util.List is still imported in the file.

The same leftover split and temporary appear in DeviceListBean and PhoneListBean, and ModelListQoListBean has the temporary, so I'll clean those in the same way. The null check stays as it is, and so does the parser call. A test should confirm that a null value still gives null and that a stored string still round-trips to an equal list.